The item view-binding classes, such as the one for item_pic_grid_mode, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotations from a bare `annotation` package, including an unknown `Nullable2`. They also look up view ids through `R.Id` instead of `R.id`. These bindings should build against the real AndroidX view-binding and annotation libraries and the generated resource class. Then the grid item and the other list items can be inflated and bound like any other layout.

Right now ItemPicGridModeBinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable2` and `annotation.NonNull`. It resolves its children through `R.Id.iv` and `R.Id.rl`. The AndroidX classes live under `androidx.viewbinding` and `androidx.annotation`. The nullable annotation there is `Nullable`, not `Nullable2`. Android's generated R class exposes view ids as the lowercase nested class `id`, so `R.Id` is probably a compile error too, unless some stray class happens to provide it, which still needs a look. The logic is fine. inflate uses attachToRoot false and then adds to the parent when z is true. bind checks iv, then rl, and keeps the current id in i so the error names the first missing view. It casts the root to LinearLayout.

The fix is to point the imports at the AndroidX packages, use `@Nullable` on the viewGroup parameter, fix the `@Override` comment, and switch every id reference to `R.id`. I could add shim classes named `viewbinding.ViewBinding` or `annotation.Nullable2` instead. That would just hide the mismatch and fork the library types. Anything expecting `androidx.viewbinding.ViewBinding` would then reject these classes. The same pattern appears in ItemRoleListBinding, ItemOrginalExtraBinding, ItemPrivateSortBinding and probably other binding classes, so I have to sweep them all the same way. Inside bind, the lookup order, the assignments to i and the constructor argument order must stay untouched.

The gradle setup should be checked to confirm that the viewbinding and annotation artifacts are on the classpath.

A test should inflate item_pic_grid_mode and confirm that getRoot returns a LinearLayout with non-null iv and rl. Binding a view missing rl should fail and name rl rather than iv.